Several things in the main screen are broken or fragile. A push notification that carries a page URL does not open that page. Values such as a saved password, request text or toast message break the page script when they contain a quote. The intro image sometimes fails to hide. Granting the phone permission does not continue the call. The Kakao share call passes the wrong object. The page is still loaded from the http address with all mixed content allowed. Users should land on the right page, see their data come back intact, and have calls and sharing work.

Right now `onCreate` loads the home page and then, if the launch intent has a `url` extra, calls `mJSFunctions.callJavascript("go_page(...)")` straight away. The page has only just started loading, so `go_page` is probably not defined yet and the call is lost. I will keep the built expression in a field, `m_strStartJs`. `MyWebViewClient.onPageFinished` will run it with `evaluateJavascript` and then clear it, so it runs once and later page loads do not repeat it. I am not using a fixed delay, because that would only hide the timing problem.

The bridge methods build JavaScript by putting raw strings inside single quotes. This affects `mobileAutoLoginCheck`, `mobileGetRequestContent`, `mobileGetDeliver`, `showToast` and `mobileSetImage`. A password like p'w or request text with a quote ends the literal early and breaks the statement. `JSONObject.quote` is already used for `go_page`, so I will use it for every string value as well. Each value then becomes a correctly escaped double-quoted literal. The login type and the trailing `'1'` can stay as they are, since the app controls them. Tests should send values with single quotes through login info and the request memo, pass a delivery memo too, and check the exact text passed to `callJavascript`.

`show_web_view` is a `@JavascriptInterface` method, and those run on a WebView background thread, not the main thread. Calling `m_imvIntro.setVisibility` there is why the intro does not reliably hide. I will post the change to the view so it runs on the UI thread. The test then has to let the main looper run before checking that `imv_intro` is `GONE`.

The call flow uses `Intent.ACTION_CALL`. I am switching it to `ACTION_DIAL`, so the dialer opens with the number filled in and the user confirms. The `CALL_PHONE` check inside `call()` stays as it is, so the permission is still requested first. In `onRequestPermissionsResult`, only the other request code is handled today. When the user grants `PHONECALL_RESULTCODE`, nothing happens and they have to tap again. I will add a branch that calls `call()` when `getPermissionCheckAllStatus(grantResults)` is true. The call test should expect `ACTION_DIAL` with the `tel:` data after the permission is granted.

The Kakao share builds a template into `params` but then passes something named `dd` to `sendDefault`. That name is unclear, and the object we just built is clearly the one meant, so I will pass `params`. Separately, every hard-coded home address is http: the first load, the reload on back press, and the `location.replace` fallback. I will change all three to https and set the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing it. The navigation and start tests use the home URL as a constant, so that constant must change too. The start test should also check the mixed content mode.

Other changes go with this one. `MyWebViewClient` needs the `onPageFinished` override. The test base needs a `start` overload that takes a launch intent, so a test can start the activity with a `url` extra. That test should check that nothing is evaluated before `onPageFinished`, and that `go_page("shop.php?id=7");` is evaluated afterwards. In the messaging service, a missing or non-numeric push type currently throws in `Integer.valueOf`. I will catch that and default the type to 0. The channel id is built from `System.currentTimeMillis()`, which probably creates a new channel for every push, so I will use one fixed id. A test should send a push with only a body and check that a notification appears with exactly one channel.